The room-level flag for whether a team fight is running is stored under a name that suggests a red-packet count. That misleads anyone reading the slider's team-fight entry and its open/close handling. The flag should be named for what it holds, and the behaviour of the team-fight toggle should stay exactly as it is.

RoomEventConfig.redPacketCount holds the switchValue of battleRoomVo, which the gameplay collector writes. The slider reads it in two places. One is the click handler for ToolId.ID_TEAM_FIGHT: a value of 1 sends closeTeamFightEvent, and anything else sends openTeamFightEvent. The other is updateFunPlayView, which sets the entry's status to 1 only when the value equals 1. Nothing about red packets is involved, so the name is wrong, and the comment in the click handler even has to explain the "1 means running" reading. I'm renaming the field to teamFightStatus, in line with stealHatStatus and dreamyJourneyStatus, rather than adding a second field and keeping the old one. Two fields would let them drift apart.

The rename has to reach every place the field is used. That means the declaration (it is @JvmField, so any Java callers need checking too), the reset block in RoomEventConfig, the collector's assignment, both slider reads, and the comment. The comparisons against 1 and the reset to 0 stay as they are. A test should pin that a battleRoomVo switchValue of 1 makes the entry show status 1 and a click send the close event. It should also check that other values send the open event, and that a reset returns the flag to 0.